CaptureActivity carries a set of static one-line accessors that take the activity as a parameter and only read or write one of its fields: screenRotation, portrait, photoRotation, deviceRotation, orientation. Callers such as OrientationTracker go through them, which makes simple initialisation hard to read. Callers should work with the activity's state directly so the rotation setup reads plainly, and the dead indirection should go.

Right now CaptureActivity exposes static wrappers, getScreenRotation, isPortrait, setPhotoRotation, setDeviceRotation, getPhotoRotation, getOrientation, setPortrait, setScreenRotation and setOrientation. Each takes the instance and touches one field. Some setters return the value they set, so OrientationTracker chains them. That produces nested calls like setOrientation(activity, setPhotoRotation(activity, getDisplayRotation(activity))), which hide a plain double assignment. I plan to delete these wrappers and have OrientationTracker use the fields directly. It then reads as two chained assignments: orientation and photoRotation get the display rotation, and screenRotation and deviceRotation get photoRotation times 90. The order of effects must stay exactly the same. The last orientation is read first, then portrait is set, then screenRotation is forced to 270 when not portrait, and then it is overwritten by the rotation-derived value.

I keep getDisplayRotation, isNaturalPortrait and the live-rotation helper, because they do real work rather than plain field access. Direct access means those fields must be visible to OrientationTracker. I think they already are, since the wrappers never needed them to be private, but I still need to check that. I should also search for any other callers of the removed statics before deleting them. ZoomContourView's similar wrappers are being cleaned up the same way in its listeners and tests. A test should confirm that the initial screenRotation, portrait, orientation and requested orientation match what they were before.